In the comment click helper object, every builder names its anonymous listener `cci`. This happens in the general builder that takes several callbacks and in each single-event helper: avatar click, item click, child item click and comment-edit click. The abbreviation is opaque. A reader has to decode it before seeing that it is just the listener being registered and returned. I want the local variable to have a descriptive name that says what it is, used the same way in every builder. Behaviour, signatures and the registration-then-return order must stay exactly as they are.

Each builder in CommentClickUtil does the same thing. It creates an anonymous object implementing CommentClickInterface, stores it in a local called `cci`, passes it to setCommentClickListener, and returns it. The general builder wires its override of commentChildItemClick to doOnChildClickItem and fills in other callbacks with no-op defaults. The four single-event helpers each override one method with the supplied action and leave the rest empty. The name `cci` is probably just the initials of CommentClickInterface, but nothing in the code says so. It is the only poorly named thing in these functions.

I am renaming the local to `listener` in all five places. That matches the setter's name and the surrounding comments, which already speak of "the listener". A rename is purely local: the variable never leaves its function except as the setter's argument and the return value, so callers, the interface and the setter are unaffected. I considered dropping the local altogether by returning `object : CommentClickInterface { ... }.also(::setCommentClickListener)` or something similar. That hides the register-before-return order, which the existing comment explicitly relies on, so keeping an explicit named local is clearer. I am not touching the override bodies or the odd-looking call to doOnChildClickItem from inside the general builder, because this task is only about naming.

There are no edge cases beyond making sure every `cci` occurrence is replaced, including both the set call and the return in each function. A leftover would simply fail to compile. No other file should need edits, though a quick search for `cci` elsewhere is worth doing. Existing tests, if any exercise these helpers, should pass unchanged: each helper still registers the object it returns, and invoking the overridden callback still reaches the supplied action.